VendorPVCFException keeps its own private errorCode and AdditionalExceptionInfo fields alongside the PvcfException base class state. The subclass fields duplicate and shadow what the base class already tracks, which invites confusion about which value is authoritative. Remove this redundancy without changing behavior.

Today VendorPVCFException declares a private errorCode initialized to ErrorCode.PVCF_EXCEPTION and a private AdditionalExceptionInfo field typed as VendorPVCFException and set to null. The two constructors that take an ErrorCode assign this.errorCode and then also call setErrorCode, and the one that also takes a PvcfException calls setAdditionalExceptionInfo. Those setters are called on this class but not defined in the part of the file I'm changing, so they are probably inherited from PvcfException and store the values there. That means the private errorCode is a second, shadowing copy. AdditionalExceptionInfo is never written at all, and its capitalized name breaks field naming conventions. This fits the broader cleanup I'm doing elsewhere, like dropping new Integer and new String and removing unused locals.

I'll delete both fields and the this.errorCode assignments, and keep the setter calls. Before that I need to confirm that nothing in the rest of this file reads the private fields. If a getter here reads the local errorCode, it has to use the base class state instead. One edge case matters: the message-only constructor never set an error code. It used to default the shadow field to PVCF_EXCEPTION, so I should check what the base class defaults to. A test should pin down that getErrorCode and the additional info are returned for each constructor.